The zakat calculation click listener still relies on a handful of project-local wrapper classes: a coroutine launcher, a date helper, a number/view formatter and an AndroidX utility shim. The rest of the app is moving away from these wrappers toward the standard AndroidX, Kotlin and shared helper APIs. As long as this listener imports them, they cannot be removed, and the code stays harder to read than it needs to be. The listener should use the same common APIs as the rest of the codebase. Calculated zakat values, stored dates, result popups and the company sub-item fetch must behave exactly as they do now.

Today the listener imports CoroutineLauncher, DateUtils, app.format.NumberFormatter and AndroidXUtils. Each calculation path stamps the model with DateUtils.formatNow("yyyy/MM/dd"). Zakat values are rounded through NumberFormatter.format(..., 0). The gold result popup is assembled by a labelled lookup block that calls AndroidXUtils.findChildViewById for every id, records missingId, and breaks out on the first null. It then passes the popup root to NumberFormatter.prepareRootView. Selecting a company category launches FetchCompanySubItems through CoroutineLauncher.launch(AndroidXUtils.viewModelScope(viewModel), null, 0, ..., 3).

The need comes from the wider migration. Neighbouring bindings and fragments are switching to androidx.viewbinding.ViewBindings, kotlin.LazyKt, Intrinsics, Reflection and the helpers/extensions packages. While this file still points at the old wrappers, they cannot be removed. The odd positional arguments to CoroutineLauncher.launch, a null, a 0 and a trailing 3, also make it hard to see what the call actually does.

I'll call the real APIs directly rather than add a thinner shim. The lookups become ViewBindings.findChildViewById, which returns null when an id is absent. That is the contract the labelled block already depends on, so the missingId bookkeeping stays meaningful. The date call moves to DateFormatter.formatNow with the same "yyyy/MM/dd" pattern. Rounding uses helpers.NumberFormatter.format. Popup preparation goes to ViewUtils.setupPopupView.

For the coroutine, I read the null context, the 0 start and the trailing mask as "use the defaults". So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. The fetch still lives in the view model's scope, so the comment about it outliving the click remains true.

Some points need care because the new entry points have to match the old ones exactly. I still need to confirm several things. First, that helpers.NumberFormatter.format(value, 0) rounds the same way, since its output is fed to Double.parseDouble. Second, that DateFormatter.formatNow uses the same locale and digits, because the stored date should not switch numeral systems under an Arabic locale. Third, that setupPopupView performs the same root preparation prepareRootView did. The cast of the popup root to LinearLayout and the focusable popup window are untouched.

Beyond this file, the other listeners and bindings that used the same wrappers need the same treatment. The binding classes are being reshaped to expose the popup views. Once nothing imports the old packages, they can go, and the build should confirm that.

Tests should pin down the arithmetic and the side effects rather than the wiring. The UAE rate of 2.5 versus 2.577 elsewhere should be covered. A net of 50000 must give 1250 with the UAE rate, stored as a whole number. 146 kg of livestock zakat at 4 per kg must give 584. A total equal to the nesab must count as reaching it. The date must be formatted yyyy/MM/dd. Inflating the gold popup with all ids present should build the binding, and dropping one id should report that id. Choosing a category should start FetchCompanySubItems with the selected id on the view model's scope. Choosing nothing should still show the select_item_category message.